Several spots cast the result of `findViewById` to a concrete view type (`ImageView`, `Toolbar`, `LinearLayout`) even when the compiler can infer the type or only `View` methods are called. Drop these casts so the code is cleaner and stops drawing redundant-cast warnings, with no change in behaviour.

In the folder listing activity, two places pass `(ImageView) findViewById(R.id.iv_video_view)` to Glide's `into(...)`. Because `findViewById` is generic and returns `<T extends View>`, the type is inferred from the `ImageView` parameter, so the cast adds nothing. I am fairly sure no overload of `into` makes the call ambiguous once the cast is gone, but I should confirm that it still compiles. The ad callbacks are a little different. They cast to `LinearLayout` only to call `setVisibility`, which is already declared on `View`. That means the inferred bound of `View` is enough there.

The view lookups and the Glide loading stay the same, so at runtime nothing changes. One small difference is that in the ad callbacks a wrong view type no longer throws a `ClassCastException` at the call site. The same cleanup applies to `setSupportActionBar(findViewById(R.id.toolbar))` in `GetPermission`. Once the casts are gone, the `Toolbar` and `LinearLayout` imports become unused and should be removed. The `ImageView` import in this activity probably has other uses, so I need to check it before removing it. Tests can't really pin this down. A build with no new warnings and a quick check that the thumbnails still load is enough.